Several local variables in the type-introspection code have names that are terse or misleading. Loop variables are called `mm`, and a list that collects constructors is called `methods`. This makes the code harder to read and review. The names should say what the variables hold: methods, constructors, or a queue of types to visit. Behaviour must stay exactly the same.

In `LibTypeInfo`, `getDeclaredMethodsImpl` walks `javaClass.getDeclaredMethods()` with a loop variable `mm`. It skips synthetic and default methods and wraps the rest in `LibMethodInfo`. `getDeclaredConstructorsImpl` reuses the same `mm` name for a `Constructor` and collects `LibConstructorInfo` objects into a list named `methods`. Anyone reading it has to stop and check whether it returns methods or constructors. I'll rename these to `method`, `constructor` and `constructors`. This is purely a rename: the filters, the wrapping and the `toArray` call stay exactly as they are.

The same confusion shows up elsewhere, so I'll fix those spots together for consistency. `VarTypeInfo` has a `methods` list of constructors. `TypeInfo` has `declaredMethods` holding constructors, `defaultType` holding a method, and `x` as a traversal queue. `TypeManager` has `p2` and `ccc`. `ClassUtils` has a list `s` whose only explanation is a trailing comment, and a name like `queue` makes that comment unnecessary. I'll keep the scope to renames only; restructuring any loop is a separate change. No new test is needed. The existing suites should pass unchanged, and compiling confirms no stale reference to an old name remains.